Invoice totals for the sales invoice screen are computed by summary logic private to the view model, while other parts of the app need the same figures: subtotal, discounts, payable amount. This risks two ways of totalling one invoice that drift apart. The screen should get its totals from the shared transaction summary routine, so that the over-limit check, the pending-payment check, payment validation and the invoice actions all use one definition of subtotal and payable amount.

Today computeTotals calls a summarize routine with named arguments. It passes the lines, the order discount, the shipping cost taken from additions, and the extra deductions. Each of the last three counts only when isSell holds and falls back to zero when its text does not parse. Callers then read named fields. isOverLimit compares the discount against subtotal. The pending check and the validation rule compare payment sums against payable. InvoiceCaseCallable reads a total field in two places.

I want computeTotals to delegate to TransactionUtils.summarize. That routine is called positionally and returns a summary whose fields are first through fifth. By its documentation, third is the subtotal (net plus tax) and fifth is the amount payable. Keeping the local helper would preserve the duplication this work is meant to remove. The cost is that argument order now matters. Discount, shipping and additional deductions must go in that order, with the isSell and unparsable-text fallbacks unchanged. Field reads change as well: subtotal becomes third, payable becomes fifth, and both total reads in InvoiceCaseCallable become fifth. I should check that the old total really meant the payable amount before mapping it there.

Tests should pin down these cases. isOverLimit is true only when the discount is strictly above the subtotal. An invoice is pending when the payable amount is negative, when any payment is zero, or when payments exceed the payable amount. With requireKey set, a non-empty payment list must sum exactly to the payable amount, and an empty list passes. For a non-sell type, discount, additions and deductions have no effect on the totals.